The partner search screen is not wired up correctly. The view model's item list and lazily built search holder are untyped, the search step is created with a stray extra argument, and the debounced search fires the partner click handler instead of running the partner search. Typing a query should wait for a quiet period, then search partners. Other code also needs to read the debounced search from the view model.

DraneToViewModel keeps a raw ArrayList for items and a raw Lazy for repository$delegate. It builds PartnerSearchSuspend with (this, null), but that class takes only the view model. The lazy value comes from DebouncedSearchFactory, which passes viewModel.actions, the PartnerClickHandler, to the Debouncer as the action to debounce. So a quiet period after typing would start the click handler, not a search. The fix in the factory is to wrap a suspend lambda that calls viewModel.searchSuspend(query) and hand that to the Debouncer, with the same 500 ms wait.

In the view model I type items as ArrayList<PartnerInfo> and the delegate as Lazy<Debouncer>. I drop the null argument and add a getRepository() getter so callers stop reaching into the field. I keep the lazy creation, so nothing is built until first access. The search step now reads viewModel.entries, so I still need to confirm the view model or its base class provides that. A test should check two things. A burst of queries within 500 ms should trigger exactly one PartnerSearchSuspend call with the last query. That call should replace items, not append to them.